The string helper in Util that nearly every screen uses to clean up server values is called IsEmpty, but it does not answer a yes/no question. It hands back a string, which callers then compare with "" or "true". Code such as `!Util.IsEmpty(x).equals("")` reads like a double negative and invites misuse. We want the helper renamed to say what it actually returns, with every caller updated, so the code reads correctly for whoever touches it next. Nothing in the app's behaviour should change: the like button, the detail panel, the dialog titles and the login-cookie checks should all work as they do now.

Today `Util.IsEmpty` returns a String, not a boolean. Every caller shows this. In this fragment the like button's click handler calls `Util.IsEmpty(mLikeIt).equals("true")` and `.equals("false")` to decide between `contentsUnlike()` and `contentsLike()`. `setContentsDesign` guards each field with `!Util.IsEmpty(info.mX).equals("")`, and for the text fields it then passes the same call's result to `setText`. So the helper is used to normalise a value. It probably turns null into "" and probably trims otherwise. I'll confirm that against the body in Util before picking the new name.

The problem is the name alone. A method called IsEmpty that returns a string reads wrongly. `if(!Util.IsEmpty(info.mCtGuid).equals(""))` means "if the cleaned-up value is not blank", but at a glance it reads as "if not is-empty equals blank", which is nonsense. Someone new would likely try `if (Util.IsEmpty(s))` and hit a compile error. Worse, they might think the negation belongs somewhere else. Naming it TrimOrEmpty describes what comes back: a trimmed value, or an empty string when there is nothing.

The code suggests another route: add a real boolean check and rewrite the call sites as `isBlank(x)` alongside a separate normaliser for the `setText` calls. That would touch the logic at dozens of places, for example the `.equals("true")` comparison on `mLikeIt` and the schedule date building in the players. Each rewrite carries a chance of a subtle behaviour change. I could also keep IsEmpty as a deprecated alias, but two names for one method keeps the confusion alive. A straight rename keeps every expression the same shape and changes only the identifier. That is the smallest change that fixes readability.

Because the behaviour must not move, the edge cases are the ones the code already has, and I'm preserving them rather than changing them. If `mLikeIt` is null or blank, neither branch of the like click fires, because the normalised value is neither "true" nor "false". In `setContentsDesign`, `mLikeIt` is assigned the raw `info.mIsLike` and only normalised when compared, and that stays as is. The chat count is still parsed from the raw `info.mChatCount` while the text view gets the normalised value. A null field still leaves the existing text untouched, because the guard sees "".

Everything else that calls the helper has to move with it. The definition in Util needs the rename, and so does every call site. That includes the live video and live audio players, which build `DetailContentsInfo` from the contents JSON and the current schedule entry. There the start/end date string and the thumbnail fallback rely on comparing against "". It also includes the transparent dialog's title check, the notification receiver and the GCM service, which test the login cookie, plus other files. The compiler will flag any site I miss. I'll also search for the old name in comments or reflection-style strings, though I don't expect any.

A test should pin down the helper's contract under its new name. Null gives "". A whitespace-only string gives "", if it does trim. A padded value comes back trimmed, and an ordinary value is unchanged. On the fragment side, the like toggle should still call unlike for "true", like for "false", and nothing for null. The detail fields should keep their previous text when the incoming value is blank.